The de-installation OTP step has no workflow test that covers resending the OTP or going on without one. I want a test that generates an OTP, resends it, and checks that the resend is marked as a resend. Then, with the backend down, it should choose the without-OTP path and submit. The step must record that the OTP was not verified, mark the step done, and close. Without this, a break in the offline path could go unnoticed.

The workflow test class already opens cases against a StubBackend and drives each step screen with AppDriver. I am adding a case for DeinstallationOTPActivity at step index 2, opened on case 5002. I select rdb_with_otp, tap btn_generate_otp, and wait until ll_submit becomes View.VISIBLE, which is why the View import comes in. Then I tap tv_resend_otp. The second request can arrive after a delay, so I wait until the backend has received two Account/OTPRequest calls and only then assert that the second one carries IsResendRequest equal to 1. Asserting straight away could race the request.

For the offline half I call backend.stop() rather than making the stub return errors. That is closer to a field agent who loses signal mid-step. Switching to rdb_without_otp and submitting should need no network. The test pins three things: IsDeinstallationOTPVerified in MyApplication.dataObject is false, button(2) is selected, and the screen is finishing. Checking the flag against false and not merely null makes sure the screen actually wrote it. I don't expect production code to change for this, but if the submit path still makes a network call, the test will expose it and that path will need a look.